The helpers in UnityDrumActivity that turn an incoming hit byte into a drum or band type are named as if they return names, and their parameters are all called `status`, even when the value is a hit identifier or a volume intensity. `playDrum` also takes an `Int` called `number` that is really the id of the device that sent the hit. This makes the input-handling path hard to read and easy to misuse. I want the names to describe what each value actually is. Behaviour must stay exactly the same.

Right now `playBand` and `playDrum` pass the second byte of the incoming packet, `datas[1]`, to `getBandName` and `getDrumName`. Those functions return a `BandType` or `DrumType` enum, not a string, yet their names suggest a name. In `playDrum` the caller has to read `it.value` to get the actual name string, which shows the mismatch. Each helper calls its parameter `status`. In `getDrumVolume` that same word stands for a value tested against 0..99 and turned into a volume step of 1 to 10, so it is an intensity. In the two type lookups it is the byte that identifies which pad or band was hit. One word covering two different meanings is the main source of confusion.

I'll rename `getDrumName` to `getDrumType` and `getBandName` to `getBandType`, so the names match what they return. In both, the parameter becomes `hitByte`. In `getDrumVolume` it becomes `intensity`. The `number` parameter of `playDrum` goes straight on to `UnitySendManager.sendDrumDataToUnity` as its third argument. From how it is used, it is probably the id of the device or controller that produced the hit, so I'll call it `deviceId`. Whether that really is its meaning still needs a check against the call sites and the Unity side before I commit to the name.

Another option would be to make the helpers return the `.value` string so the old "Name" wording fits. That would change return types and the `if` check in `playDrum` that compares against `DrumType.HIHATCLOSE.value`, and the enum is more useful to callers anyway. The lighter and safer choice is to rename the helpers and leave their logic alone.

Everything else stays as it is. The `when` branches over `keyMode` (Set6Key, Set7Key, Set3Key) still match against `key6bytes`, `key7bytes` and `key3bytes`. The checks on `isFootModeOpen` inside the bass-drum branches stay. The `in 0..99` bound and the fallback to 10 in `getDrumVolume` stay too. All the helpers are `private`, so the only callers are in this class. Still, I need to search the class for every call to the old names, for example in `playDrum`, `playBand` and any other handlers. A call I miss will simply fail to compile, so the compiler catches it. Kotlin named arguments would break if any caller wrote `status =` or `number =`, so I'll check for those as well.

No test needs new behaviour, since nothing behaves differently. If there is coverage of the lookup, it should confirm that each key mode still maps the same bytes to the same `DrumType`, including the foot-mode branches for the bass drum. It should confirm that `getDrumVolume` still returns `intensity / 10 + 1` inside 0..99 and 10 outside it. It should also confirm that `sendDrumDataToUnity` still receives the same third argument it got before.